Sprite tree loads still fetch their .png and .bin files through the old zip-based landscape download task, while other landscape loading is moving to the newer download path. Sprite tree downloads should use the same download task as the rest of the landscape. The same required files should be fetched, manual reloads should still be honoured, and the disk load should still read from wherever the download placed the files.

Today addZipDownloadTask builds a LandscapeZipDownloadTask for the landscape, file name and version. It passes the two file names through setFiles and the reload flag through setReload, then adds the task to this composite. The finish listener casts the event's task back to that zip type. On success it builds a SpriteTreeDiskLoadTask from zipDir.path and fileName. I want to switch to LandscapeDownloadTask2, which takes the same three constructor arguments. On it, the file list becomes the requiredFiles property and the reload flag becomes manual. I'm assuming manual carries the meaning reload had, so a forced reload should still bypass whatever caching the download does; that needs a look. The output directory is exposed as dir rather than zipDir.

The cast in finishListener has to change along with the construction, or it throws a ClassCastException at finish. The early return on !isSuccess stays as it is. I should check that LandscapeDownloadTask2 exposes isSuccess, fileName and dir in the same sense. The FilePurgeManager watch registration is unchanged. A test should check that a sprite tree load finishes with the disk task pointed at dir/fileName. It should also check that a reload still triggers a real download and that a failed download ends the composite with its error.